VodUtil no longer builds against the reorganised utility and bean packages. Several of the classes it uses have moved or been renamed elsewhere in the project. These include the bookmark record bean, MathUtils, the toast helper, the PlayerCore start-time setter and the factory that builds the full-screen player intent. VodUtil still refers to them by their old names and locations. The file needs to compile again against the current APIs. Its behaviour must not change: the off-shelf toast, bookmark-first authorisation and launching the full-screen player should all work exactly as before. Until this is fixed the content module cannot be built.

VodUtil still imports BookmarkRecord from the history bean package and MathUtils from the ability util package. It calls ToastUtil.showToast for the off-shelf message, PlayerCore.setStartTime when bookmark-first authorisation begins, and PlayerFullActivity.getPlayerIntent to build the player intent. Elsewhere the project is being consolidated. SearchResultView, for example, now uses ToastUtils from com.huawei.videocloud.util in place of ToastUtil. That means the old symbols VodUtil relies on are probably gone, and this file will not build until it follows them.

The fix is a straight rename with no change in behaviour. BookmarkRecord now comes from com.huawei.videocloud.adapter.database.bean, next to HistoryDbHelper, which is already imported from the database adapter. MathUtils now comes from com.huawei.videocloud.framework.utils, alongside ArrayUtils and ScreenUtils. The MathUtils import moves into that group rather than staying where the old ability import was. Both toast calls switch to ToastUtils.showToast with the same context and string resource. The start-time call becomes PlayerCore.setPlayStartTime(System.currentTimeMillis()). The intent factory becomes PlayerFullActivity.createIntent(context, playable, false), keeping the same arguments. I could keep small forwarding shims under the old names, but that would leave two APIs in use, and other callers are already moving. Updating the call sites is cleaner.

The risky part is making sure the renamed members really are the same thing. I still need to check that setPlayStartTime sets the same field that setStartTime used to, because resetFirstPlayTime is called right after it and first-play timing may depend on that value. I also need to check that createIntent treats the boolean argument the same way getPlayerIntent did. The logic around OttPreferences "isGone" stays exactly as it is: "isGone-not-exist" shows the toast, and any other value except "isGone-false" starts the player. The other call sites of the old names in the project, such as other users of ToastUtil or getPlayerIntent, also need updating, and those are in other files.

A test should confirm that the module compiles. It should also cover three cases. A null comboInfo self should still show the off-shelf toast and return null. Stubbing the isGone preference to "isGone-not-exist" should produce the toast and no activity start. Any other value except "isGone-false" should start an activity whose intent matches what createIntent returns for that playable.